Item flag states across the game are compared and set with bare numbers. The value 1 means an item piece is held, 0 means it is still placed in the room, and 255 or 0xff means it has been used up. Readers have to guess what each literal means, and one wrong number in a paint or touch check would break the puzzle state without anyone noticing. The coin's icon and detail drawing, along with the other item and room checks, should say plainly which state they test. Gameplay must stay exactly the same.

In ItemCoin, paintIcon and paintDetail read two sub-flags, PUT_CAT_FOOD and PUT_SUGAR_POT. If both equal 1, they draw two coins, offset from the slot center in paintIcon or from the screen center in paintDetail. If only one equals 1, they draw a single coin. Here 1 means the coin from that source has been taken. Other code sets and tests the same flags: ItemSugarPot sets the sub-flag to 1 when its coin is taken, and PlayEastGacha tests for 1 and then writes 255 to mark a coin as spent. Nothing in these comparisons says "taken" or "used". ItemSugarPot even sets the flag with a bare index 1 where it means ItemCoin.PUT_SUGAR_POT.

The shared meanings belong on the Item base class, so I use the named states FLG_TAKE, FLG_PUT and FLG_USE there rather than a separate set of constants in each item. Inside ItemCoin, which extends Item, I can write FLG_TAKE directly. Rooms and Game need the Item qualifier, and some of them need a new import. I keep item-specific states, such as ItemPan's FLG_HOT_WATER, on their own classes. KitchenCoffee's check against the literal 4 should become that named constant. I only rename things; the comparison structure stays as it is. In ItemCoin the both-flags case is still checked before the either-flag case, and neither coin is drawn when neither flag is FLG_TAKE.

The main risk is a wrong mapping. FLG_TAKE must equal 1, FLG_PUT 0 and FLG_USE 255, otherwise saved flags and the ending checks will behave differently. A test should assert those three values. It should also check that the coin draws twice, once or not at all for each combination of its two sub-flags.